ScanCameraFragment switches the control view between its preview and photo states by passing the bare numbers 1 and 2 to changeMode. The intent of each call is unclear from the fragment alone. Each call should say which mode it means, so the code is easier to read and less error-prone.

In ScanCameraFragment, createPicBitmap shows the captured bitmap in the image view and then calls vControlView.changeMode(2). reset hides the image and calls changeMode(1). A reader has to open ScanCameraControlView to learn that 1 is the live preview state and 2 is the captured-photo state. If those values are ever renumbered, the fragment goes out of step without anything flagging it.

I'll refer to the mode constants on ScanCameraControlView instead: PREVIEW_MODE in reset and PHOTO_MODE in createPicBitmap. I still need to check that these constants exist there with the values 1 and 2, and add them if they don't. Keeping them on the control view puts the definition next to the code that interprets the mode, rather than making a fragment-local copy. An enum would be stricter, but it would mean changing changeMode's signature and every caller, which is more than this clean-up needs.

Behaviour shouldn't change. A test only needs to confirm that the control view is in photo mode after a bitmap is shown and back in preview mode after reset.